The advanced workouts feature needs two new screens: a bottom sheet that shows an exercise's details and sets, and a screen for editing an exercise from workout history. Both must get their dependencies through the app's Dagger setup, as the other advanced workouts screens already do. Without that, they can't be opened, and users can't view or change a logged exercise.

Today `AdvancedWorkoutsBindingModule` lists a `@ContributesAndroidInjector` entry for each injected advanced workouts screen, all marked `@ScreenScope`. The last of these is `XCaptureSelectTypeActivity`, with its own module. The exercise details bottom sheet and the history edit-exercise fragment have no entries, so Dagger builds no subcomponent for them. The first attempt to inject either one would probably fail at runtime. Their collaborators include the sets-table data adapter and an offline update use case that saves a changed exercise to `WorkoutExerciseDAO`. Those need a scoped graph to be provided in.

I follow the existing pattern: one `@ScreenScope` injector method per fragment. Each method points at its own module, `AdvancedWorkoutsExerciseDetailsBottomSheetModule` and `AdvancedWorkoutsEditExerciseModule`. Those modules bind things like `IExerciseTemplateDataAdapter` and `IAdvancedWorkoutsUpdateOfflineUseCase` and supply `ExerciseDetailArguments` and the `DynamicExerciseView`. I keep them separate rather than putting the bindings here, so each screen's graph stays small. I still need to check that this binding module is included in the app component, and that the fragments call the Android injector in `onAttach`. A test, or at least a build, should pin down that the Dagger graph compiles with both bindings. Opening each screen should resolve all of its dependencies.